The reading (图书借阅) jobs test checks that the home screen lists books and that the detail screen opens. It never checks that book covers show up. A book whose cover picture field is empty ("") should still show the default cover, and that cover should have enough room on screen. The detail header should show a cover too. Without these checks, a blank or squashed cover would pass the test unnoticed.

Right now ReadingJobsTest opens the reading app from AppGrid and waits for "算法导论" in the home list. It goes on to check the tabs and the view pager, searches, and opens MobileCampusReadingDetailActivity, where it waits for "TP311.12/Y21" and counts the tabs. None of those steps looks at an image. The fixture book has an empty TP, so this is probably the case most likely to go wrong. The adapter may skip the placeholder when the URL is empty, or the ImageView may get zero size.

On the home screen I find the title view with AppGrid.find. From its parent row I look up R.id.img, pass it through AppTest.roomy to check it has usable size, and assert its drawable is non-null. On the detail screen I take R.id.img inside mobileCampusReadingDetailTopView and assert its drawable is non-null. I only need size there if the header could collapse, which still needs a look. This relies on R.id.img sitting somewhere under the title's direct parent, so I should confirm that in the item layout. The test needs View and ImageView imports. No production code should need to change if the default cover is already set; if it isn't, the test will show that.